A standing-instruction transaction is currently marked by a separate global flag that can disagree with whether standing-instruction parameters are actually set. SI status should follow from the presence of those parameters, and the checkout dispatch test should exercise it that way.

Today the dispatch test for case 24 builds the checkout's view model `p` with no arguments. It then toggles `Utils.siTxn` by hand around a second run to check that an SI checkout makes fewer calls. Because that boolean lives apart from `sIParams`, tests and callers can set one without the other. I am replacing the boolean with a check on whether `sIParams` is non-null, exposed as a static in `Utils`. The test will then drive SI mode through `Utils.INSTANCE.setSIParams`, passing any non-null object to switch it on and null to switch it off again. It must reset afterwards so later tests are not left in SI mode.

The view model `p` takes a `Context`, so the test now passes the `CheckoutActivity` itself. The test should still pin down that the first run records config, options 6 and offers hash 5 and starts the timer in `w0`. It should also pin down that the SI run adds only two calls, bringing the total to five. Probably the offers call is the one skipped. Any remaining readers of the old flag still need a look.